On the draft purchase screen (type 2), if the balance request fails when the screen opens, tapping confirm does not recover. The screen should fetch the balance again and stay open, not act on a balance it never got, so the user can still finish the purchase.

When NewTaskDraftPurchaseActivity opens with type 2, it requests "income-info" to get the user's balance and fills num_tv. If that request fails, the screen still shows something in num_tv, but there is no real balance behind it. The confirm handler then probably goes ahead as if it had one, or simply does nothing. In the first case the purchase is judged against a missing balance. In the second the user is stuck with no way to retry. I want confirm to check whether a balance was actually loaded, and if not, request "income-info" again without finishing the activity.

I could instead disable confirm until the balance arrives. But after a failure that leaves no way forward short of leaving the screen, so fetching on tap is better. The repeat request can fail too, so the missing-balance state has to survive that and let the next tap try again.

The test makes "income-info" always return 500. It waits until num_tv has text, so the first load attempt is over, then taps confirm. It should pin down that "income-info" is called exactly twice and that the activity is not finishing.